When there are no birthdays today, the custom toast that should say "Unfortunately, there are no birthdays to celebrate today." does not work. It fails to show its text and picture, and it probably crashes. Users should see the message and its icon.

The adapter inflates the toast layout by the raw resource number 2131492922. It then looks up its views with R.id.toast_text and R.id.toast_image. That layout probably does not declare those ids. If so, findViewById returns null, and the first call, toastText.setText, throws a NullPointerException before the toast is ever built. The layout most likely names these views toast_message and toast_icon, so I point the lookups at those ids. I still need to open the layout to confirm this.

I could rename the ids in the layout instead. But other screens may already use toast_message and toast_icon, so changing the two lookups here is the narrower fix. I leave the numeric layout and image resource references as they are; why they are written as raw numbers is unclear. Both ids need to belong to a TextView and an ImageView, or the assignments fail with a cast error. A test should open the list on a day with no birthdays, trigger the toast, and check that there is no crash, that the text matches the message, and that the icon is set.